The thumbnail code in ImageUtil is cluttered. It calls MimeTypeMap to look up a file extension and then throws the result away, and the size calculation has redundant casts. Please tidy this up so the code is easier to read, without changing the thumbnails it produces.

When building a thumbnail, the method picks the larger of width and height and casts each branch to double before dividing by MaxTextureSize. It then reads the decoded mime type from options.outMimeType and calls MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) but discards the return value. The only use of the mime type that matters is mimeTypeToCompressFormat. Since nothing reads the extension, I can delete that call and the android.webkit.MimeTypeMap import along with it. I considered keeping the extension and using it for thumbnailPath, but that would change behaviour, which is not what this cleanup is for.

For the size, the conditional on two ints gives an int, which widens to double when assigned to size. The division by MaxTextureSize stays floating point, so ratio and the Math.ceil level come out the same. A test should confirm that the level and the output format stay the same for a wide image and for a tall image larger than MaxTextureSize.